Paragraph settings such as alignment, left indent and top margin are stored on layout styles under one set of keys (StyleKey), while the element format table uses another (AttributeKey). The split invites mismatches between the code that writes a value and the code that reads it. Paragraph settings should live under the single format-table key set, so producers and consumers agree.

In this visitor, the helper that builds a ParagraphStyle stores the alignment under StyleKey.ALIGNMENT. It stores leftIndent under StyleKey.LEFT_INDENT only when leftIndent is above 0, and topMargin under StyleKey.TOP_MARGIN only when topMargin is above 1. Later, when parent is null, the horizontal offset dx is computed by casting the top layer's StyleKey.LEFT_INDENT value to Float. AttributeKey already has TOP_MARGIN, and the plan is to give it ALIGNMENT, LEFT_INDENT, FONT_SIZE and LIST_ID so one enum covers these paragraph settings. I am switching this file over to AttributeKey. Keeping both key sets with a translation layer would just keep the mismatch alive.

The writer side has to change in step: AbstractPageWriter reads FONT_SIZE, LIST_ID and the left and right margins, and it needs the AttributeKey names, LEFT_MARGIN and RIGHT_MARGIN. Otherwise writers would look up keys that no one sets anymore. The dx read does a hard Float cast on the top layer's LEFT_INDENT with no null check, and that value is set only for a positive indent. So a test should cover a block with no parent and check that the indent written under AttributeKey.LEFT_INDENT is the one read back. It should also check that alignment and top margin still reach the writer.